Two problems on the friends and profile screens. When a player goes to a friend's island, the game is told to move on before the current scene has stopped, so the switch can start against a scene that is still running. On the editing panel, the name field accepts only 8 characters, which is too short for many player names. Names should allow 12.

In the visit-friend path, after checking the profile, the code sets GameLoop.friendProfile and then calls GameLoop.getInstance().setProgressX(4). Only after that does it clear GameLoop.activeScene.running and show the "正在前往好友岛屿" waiting dialog. The game loop probably reacts to the progress value on its own thread. If so, it can begin loading the friend's island while the old scene is still marked running. I'll swap the two statements so the active scene stops first and the progress change comes second. That is less intrusive than adding locking around the scene switch. friendProfile is still set before either statement, so the new scene has its data. I also want to move the ValtaNo.PayAction import to sit next to the other imports of that kind.

On the panel with name and country fields, enterText is called with a limit of 8 for both. Only the name needs to be longer, so I'll raise its limit to 12 and leave country at 8. Tests should check that a 12-character name is kept and that a longer one is cut at 12. They should also check that a visit leaves the old scene not running and the progress at 4.